Box classes declare model-backed attributes through several differently named helpers (createAttributeWithModel, attributeWithModel), and their parameter names differ too (expr/default vs model/defaultValue). The goal is one consistent way to declare attributes across all boxes, so box code is uniform and easier to maintain.

Right now JGOIncludeBox builds includeId, includeContentId and includeParams with createAttributeWithModel. Other boxes use attributeWithModel, the gradient box passes expr= and default=, and the replicator box passes default=, rather than model= and defaultValue=. Some call sites in the replicator box also give a second type argument for the model class. These are variants of one operation: bind a model expression to a key, a value type and a default. Having several names makes it hard to know which one to call. I am folding them into a single createAttribute with the named parameters model, key, type and defaultValue. Where a type argument is given, it becomes the value type alone.

In this file the change is only a rename. The arguments already use model and defaultValue, so they stay as they are. The other boxes have to change together with this one: the image box, the PDF box, the replicator box and JGOGradientBox2. Any old helpers that remain probably need removing or forwarding, and I still need to check that. Callers such as startOpacity that leave out defaultValue depend on the type's default, so createAttribute has to keep that behaviour. A test should check that each include attribute still resolves to the same key and default as before.